The contact listing report (INF_CONTACTOSLISTADO) is exported and covered by a test, but the detailed contact listing (INF_CONTACTOSDETALLE) has no test. Nothing checks that this report, opened from the release menu catalog for customers, runs and exports. For each customer it should show the type, payment method, kind and risk. I want that confirmed by a test. Exporting a customer with a customer-type row should give a header row and one data row, and the data row should show the customer's kind as CLIENTE.

The existing ContactListingTest builds the INF_CONTACTOSLISTADO report through ReleaseMenuCatalog. It sets CONTIP and ORDEN on the frame's params and streams the rows into an XlsxFileOutput. It then reads the workbook back and checks names and towns by column. The detailed variant, INF_CONTACTOSDETALLE, is probably served by the same ContactListing class. It joins customer data beyond the contact row, and so far no test exercises it.

I'll extend the same test method instead of writing a new one, because the year, the contacts and the temp file are already set up. Before creating the detailed report I'll insert a CLIENTES row for contact 4 with TIPO 'C', TIPOG 1 and FORMAPAGO 1. That gives the join something to find. The cast to ContactListing also confirms the catalog hands back that class for the detailed code. I'll use CONTIP "C" and ORDEN "NOMBREF,CODIGO", and the XLSX will be written to the same file, overwriting the earlier listing.

For the assertions I expect exactly two rows: the header and the single customer. The detailed layout's column positions aren't fixed in my head, so I won't index a cell. Instead I'll check that some cell in row 1 reads "CLIENTE", skipping null cells. The row's toString goes in as the failure message. "CLIENTE" is probably the description of the customer kind the inserted row refers to, which still needs a look. This needs a static import of assertTrue, and the class comment should mention the detailed customer listing.